The color extension in ru.belnolor.util.android.extensions is named getColor. That name clashes with the platform's Context.getColor, so call sites have to import it under an alias to get the project's version. The extension should have a distinct name so it can be imported directly, without the alias workaround.

Right now SubscriptionsDividerDecorator imports ru.belnolor.util.android.extensions.getColor and renames it to getColorCompat. It needs a comment explaining that the alias makes the project's extension win over the member Context.getColor. The cause is the name itself. A Kotlin member always beats an extension with the same signature, so without the alias the call would quietly go to the platform method. That method is probably not what older API levels need. I'm renaming the extension itself to getColorCompat. Aliasing at every import site is fragile: anyone who forgets the alias gets the member silently.

After the rename the import is direct, and the call context.getColorCompat(R.color.subscriptions_divider_color) keeps the same text. The comment just needs to say this is the project's extension rather than Context.getColor. Other files that import the old name or alias it the same way still need a look and must be updated. The change is only a rename, so behaviour should not change. A compile check across modules is the main guard, plus confirming the divider color still resolves.